The full-screen photo viewer refers to the image loader and the photo view tap listener through unclear names. It imports from com.b.a.b packages and uses ApiClient.OnViewTapListener and failReason.a(). The other screens are moving to the real Universal Image Loader and PhotoView APIs. This viewer needs to do the same, so that it compiles against those libraries and its failure logging still reports the failure type.

Right now the viewer imports ImageLoader, FailReason and ImageLoadingListener from com.b.a.b packages. It installs its single-tap close handler through ApiClient.OnViewTapListener and logs load failures with failReason.a(). None of these names makes clear what it refers to. The sibling screens now call ImageLoader.getInstance(), displayImage and loadImageSync from com.nostra13.universalimageloader. This class has to point at the same packages, or it will break once those names are the only ones available.

The fix is to repoint the three imports at core, core.assist and core.listener. The tap listener type becomes PhotoViewAttacher.OnViewTapListener from uk.co.senab.photoview, which is the interface PhotoView's setOnViewTapListener expects. The failure log should call getType() where it now calls a(). I'm not introducing a wrapper layer, because the other files call the library directly. The onViewTap signature with a view and two floats stays as it is, and so does the loading listener's callback structure. Other call sites in this class probably need the same renaming and still need a look. A test should check that a single tap closes the viewer and that a failed load logs the URI and the failure type.